The "Моё" lists have no row layout for a history entry yet. Each entry should show as one full-width row with its poster on the left and its title beside it. Once playback has really started, a thin progress bar should appear under the title showing how much has been watched. Tapping the row should open the title. On TV the row has to take focus the same way other cards do, and focus should come back to it after returning. This lets users scan their history and pick up where they left off.

This file already has ContinueItem, a poster card for the continue-watching strip. It uses a WatchEntry, shows the title in up to two lines with ellipsis, and only draws progress once playback has started. The "Моё" lists need a different shape: a full-width row rather than a card in a horizontal strip. So I'm adding a separate composable, HistoryRow(entry, onOpen), and importing Row, which the file doesn't use yet. Stretching ContinueItem to do both layouts would tangle two sizing models.

I'm keeping the row close to existing conventions. It has returnFocusHere keyed on entry.id with the "mine" tag so focus returns after navigating back. It uses tvFocus with an 8.dp rounded shape and a mild 1.02f scale, since a full-width row shouldn't zoom like a card. The click handler is remembered on (onOpen, entry) through CastActorAction, and I still need to check that this hands the entry's id to onOpen. The poster is a fixed 56×84 box, clipped to 6.dp corners, with a Surface2 background so an empty or loading image still has a placeholder. The title is bodyLarge, at most two lines with ellipsis, in a weighted column so long titles don't push the row.

Progress follows the same threshold as ContinueItem: the bar appears only when entry.progress > 0.01f, so barely-started entries show no bar. The indicator reads from a WatchProgress remembered on the entry. A test should check three things: no bar at or below the threshold, a bar above it, and a tap calling onOpen with the entry's id. The screen that shows the "Моё" lists still needs to be wired to use this row.